The shared toolbar binding class is named `b0_2`, and its toolbar field and static factory are both called `d`. That tells a reader nothing. Every layout binding that includes the toolbar, such as `ListLayoutBinding`, inherits the opaque name. The class and its members need descriptive names so the bindings read clearly and are easier to maintain.

`ListLayoutBinding` imports `b0_2` from `com.android.billingclient.api`, stores it in its `toolbar` field and takes it as the last constructor argument. The class itself wraps a Toolbar that is both the root view and the `d` field. It is also used in `DrawerMainBinding`, `PdfViewerBinding`, `ActivityViewWordBinding`, `MarkdownBinding` and `ItemInfoBinding`. I'm renaming it to `ToolbarBinding`, its field to `toolbar` and its factory to `bind`, which matches the standard view-binding convention.

I'm keeping the class in its current package. Moving it into the other bindings' package would touch far more imports and is a separate decision. This is a pure rename: constructor argument order and the cast-and-construct logic in the `bind` methods all stay the same. Callers that read `.d` or call `b0_2.d(...)` still need a look and an update, probably in activities and fragments. Since the behaviour doesn't change, a clean build plus inflating one toolbar-bearing screen is enough to confirm it.